A connection attempt does not reach the server as the rest of the connection code now expects. The background task still treats its two arguments as a map name and a map id instead of a host and port. It does not leave the client marked as running with the open link in place. Connecting should open the socket to the chosen host and port, start reading incoming messages, and start sending queued requests, so that login and the other screens can talk to the server.

Today `LoadTask` stores `mapName` and `mapId`, builds a `LoadRequest` from them, and works through static helpers on `Client` (`setRequest`, `setLoader`, `getLoader`, `getReader`). It starts a reader taken from `getReader` and an `Updater` thread. The reworked `Client` keeps the open socket in a plain `link` field and is itself the reader: its `run` loops only while `running` is true and `sessionKey` still matches the value it captured at start. It hands incoming frames to the handler. `connect(host, port)` passes a host and a port. So I rename the fields to `host` and `port` and assign `owner.link` directly, first to the new request and then to what `open()` returns. I take `sessionKey` from `count()` and set `running` to true before starting `new Thread(owner)`. If `running` were set after the thread starts, the reader could see false and exit at once.

The old `Updater` gives way to a pump that sends the client's queue once the server acknowledges the link. The `-27` hello still goes out through `Client.dispatch`, which now reads `link` and throws if it is null. Its failure probably lands in the surrounding catch, which still needs a look. A test against a local server should check three things. The reader receives frames. The hello arrives first. Queued events are only sent after the acknowledgement.